In the merchant order detail, each goods row has an after-sale button. When a goods item is in after-sale review, its row sometimes shows a button it should not have, such as the "view" label from another item. This happens when the list reuses the view of a row whose button was visible. A goods row in after-sale review should never show the button, however the list was scrolled or which row's view it gets back. Otherwise the merchant sees an action that does not apply to that item. A test should cover the case where the view is reused.

In `MerchantGoodsItemAdapter.getView`, a switch on `detailEntity.status` decides what `holder.mRefundBtn` shows. Status 0 offers an after-sale application when `mOrderType == 1`. Statuses 1 and 3 show the view label and attach `mClickListener`. Any other status, including 2 (an after-sale application under review), falls into the `default` branch. That branch does nothing, and its comment says so: the button is left untouched. Because the adapter reuses convert views through the holder, a status-2 row keeps whatever state the button had for the previous row. If that row was status 1, the button stays visible with the view label and its listener.

The smallest fix that matches how the switch is written is to make the `default` branch set the button to `View.GONE`. The comment above the switch then needs to say that other values hide the button. Another option is to reset the button's visibility before the switch and let each case turn it back on. That would probably also work, but it depends on every visible case setting visibility explicitly, and I would have to check each branch for that. Hiding in `default` covers exactly the statuses that no case handles and leaves the explicit cases alone. I will still look at the status 0 path when `mOrderType` is not 1, to be sure it does not also leave a recycled button visible.

The test should reproduce the recycling directly. It builds the adapter with two entities, one with status 1 and one with status 2. It gets the view for position 0, then passes that view back as the convert view for position 1, the way a scrolled `ListView` would. It then checks that `R.id.refund_btn` is `View.GONE`. A fresh inflate would not catch this bug, so the reused view is the case that matters.